In MileagePresenter, the state that holds the dark color taken from the first page's podcast is named as if it were a count. Its listener set, the field and the private notifier all say "count". Anyone reading it expects a number of items, not a color. The internals should say what the value really is, a theme color. Behaviour and the public listener API stay as they are.

Today the presenter keeps a nullable `count` Int whose setter stores the value and, only when it is non-null, calls every entry in `countListeners`. `addCountListener` adds the listener and, if `count` is already set, calls it with that value straight away. The only writer is `notifyCount`. In `loadPage` it is called with `getDarkColorInt(it)` on the first item's podcast, and only when the store exists and has no items yet. So the value is a color. Every internal name says "count", and that misleads whoever reads or extends this code.

I am renaming the private pieces to `themeColor`, `themeColorListeners` and `notifyThemeColor`, and fixing the lambda parameter and the KDoc to match. I am leaving `addCountListener` as it is, because it is an override. Renaming it would mean changing the interface and every caller, and that is beyond this cleanup, so it probably needs a separate change. The logic stays the same: null is still stored silently, listeners are still copied with `toList()` before they are called, and a late listener still gets the current value at once. A test should check that a listener gets the dark color after the first page loads on an empty store. It should also check that a listener added afterwards gets that same color immediately, and that later pages do not notify again.